Binding classes import PrimaryColor from several different packages (colors, color, model, theme) and ClickCallback from both callbacks and callback. This inconsistency causes unresolved-import build failures. Every binding should refer to one canonical PrimaryColor and one ClickCallback so the app compiles and stays consistent.

This record-message binding imports PrimaryColor from colors and ClickCallback from callbacks. Across the other bindings the same types come in from color, colors, model and theme, and ClickCallback from both callbacks and callback. At least some of those paths cannot point at the real classes, so the build probably breaks wherever the stale package is used. I point PrimaryColor at app.binding.model, where PlayBarBgColor already lives, and ClickCallback at callback, which several bindings already use. Leaving aliases or duplicate classes in the old packages would keep the split alive, so I fix the imports instead.

StartRecordingCallback and StopRecordingCallback still come from callbacks. I leave them alone but they still need a look. ClickHandler is a separate type and moves to app.databinding.callbacks in other bindings. The remaining binding files need the same treatment. The real test is a clean compile of every binding, plus a check that no import of colors., color., theme. or model.PrimaryColor, or of callbacks.ClickCallback, is left.